The column layout code in ContentLambdaB declares its locals with concrete types and calls a modifier helper that no longer line up with the Compose API the rest of the module is moving to. The measure policy, the composition-local map and the modifier resolution step should use the standard Compose types and entry points, so this file builds and behaves the same as its sibling composables.

Right now the body of ContentLambdaB builds a Column node by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy and stores it as a ColumnMeasurePolicy. It reads the composer's composition locals into a PersistentMap, then resolves the padded, full-width modifier through ModifierWrapper.wrapModifierComposable. Several other composables follow the same pattern, including ProgressCardComposable, DomainListSection and RankingSectionsContent, and they are all moving to the public types. So this file should match them and not keep depending on concrete implementation types.

The fix is to declare the policy as MeasurePolicy and the locals as CompositionLocalMap, importing both, and to resolve the modifier with ComposedModifiers.materialize. These are the interface and entry point Compose exposes, so callers stop depending on how the map or policy is implemented. The arguments to columnMeasurePolicy stay the same: the arrangement, VerticalCenter and the 54 mask. The compound key hash and the constructor lookup also stay as they are. A test should check that the emitted column still measures and pads the same, and that composition locals still reach the node. I should probably still look for any remaining users of ModifierWrapper elsewhere.